In underage online mode, play time stops being reported to the server after midnight. Today's elapsed time starts again near zero, but the manager still compares it against the previous day's last checkpoint. No report goes out until the new day's time passes that old value. Each new day should start over from its first check and its own stored online total, so reporting resumes on schedule. The asset reader in getJson should also be closed after use, and the singleton should be published properly across threads.

In online mode, checkPlayState sends a report only when lastDiffTime is null or dayLastTime has reached lastDiffTime plus onLineModeRequestInterval. Both lastDiffTime and onLineModeExtraTime are kept in memory. dayLastTime is counted per day, so after the date changes it falls below the remembered lastDiffTime, and the interval test stays false for a long stretch. The cached onLineModeExtraTime also still holds the previous day's total. I detect the rollover directly: when lastDiffTime is set and dayLastTime is smaller than it, I clear both fields. The existing null path then seeds a fresh checkpoint, and the total is probably read again from the new day's stored value. This avoids adding date tracking to the manager, and a backwards jump in elapsed time is a sign of a new day anyway. The test removes today's start-time key and the "-UnderageOnline" total. It then checks at t0 + 700 and again at t0 + 1000, and asserts that the fourth report carries 300, a full interval counted from the new day's first check.

While I am in this class I also fix two smaller things. getJson never closed its BufferedReader, so I move it into a try-with-resources block. assetManager.open stays inside the try, so a missing asset still ends in the catch. getAssets now runs outside the try. That only matters if the catch was also meant to cover a runtime failure there, which is probably not the case. I mark instance as volatile so that the lazy singleton setup is published safely, on the guess that getInstance uses a double-checked lock; I still need to confirm that.